The load-more search test forces a refused reply by appending "x" to the global AppConfig.BASE_URL so that the server sees an unknown action. It restores the URL by hand afterwards. This corrupts shared configuration: if the click or settle throws, the URL stays broken for later tests. The test should get a status-false reply without touching BASE_URL, and nothing should leak between tests.

In tagsSearchTheirTypeAndMoreLoadsWhileTheServerHasMore, the test saves AppConfig.BASE_URL and appends "x" so the next request hits an action the server doesn't know. It clicks the "more" footer, settles, and then puts the URL back. The restore has no finally, so an exception in click or settle leaves every later test pointed at a bad endpoint. The trick also depends on how the server happens to answer unknown actions. The start test does the same for the version request, and there it never restores the URL at all.

I'll use AppDriver.replying with a 200 and the body {"number":500,"status":false,"message":"","data":{}}, wrapped around the click and settle. That states the refusal directly and scopes it to the block. Because replying throws a checked Exception, the test method needs throws Exception, and the AppConfig import goes away. The assertions stay as they are. After the refused load the list must still hold 20 names, and a later plain click on "more" must go on loading from the real server. That second click is what proves the canned reply ended when the block did.